A credit request whose employee login is shorter than two characters makes the preprocessing step fail. The error is only logged, and the status stays empty, so the process continues without a company. Such a request should instead be stopped with the blocking error status.

Today P0031PreprocessData takes the company code from the first two characters of the login. With a one-letter login like "z", that step throws. The catch at the end only calls log.error, so io_status keeps whatever it held, here empty. The caller then treats the request as fine. The missing-superior case already sets "Błąd uniemożliwiający kontynuowanie", and a broken login should end the same way. I could add a length check before the substring, but any other unexpected exception in the method would still pass silently. Setting io_status in the catch covers all of those at once. The comment that says the catch only logs has to be updated to match.

In the existing test I reset status to empty and rerun execute with idPracownika "z", reusing the same company and superiors parameters. Then I assert that status carries the blocking error text.